Several names in the ad and plugin bridge code are vague or misleading. Examples are the generic `aBoolean` and `s` parameters, a local called `intersIntervalTimes` that actually holds the inout interval count, and `viewIds` holding video IDs. Rename them so the code reads accurately, with behaviour unchanged.

In HelperInterface, the `ReqResult.onResult` callback takes a parameter named `aBoolean`, and `getRemoteConfig` takes `s`. Neither name says what the value is. The boolean signals whether the remote config request succeeded, and the string is the config key, so `suc` and `key` fit. The interface declaration in AdControl should use the same parameter name so implementers see a consistent signature. Java doesn't require parameter names to match, but it avoids confusion. In the same spirit, AdControl's interval check uses `intersIntervalTimes` for a value from `InoutCtrl.getInoutIntervalTimes()`, XiaomiAdCtrl calls the video ID string `viewIds`, and UmegManager's single-plugin field is plural.

These are pure renames with no signature changes, so callers such as the Cocos bridge, which call the static methods by method name, are unaffected. I'll still grep for any other `ReqResult` implementers and remaining uses of the old local names. No new test is really warranted. A build, plus a check that the callback still fires `AndroidReqRemoteConfigCallback` on success, is enough.